Shapes, pictures and charts never appear on a sheet pane. The pane's drawing layer is a bare, unattached component, and the hooks the rest of the program calls to reach the drawing layer return nothing. These are the view of a shape, the component of a chart, and the conversion of sheet rectangles to drawing bounds. As a result, inserting a picture, typing into a selected shape or double-clicking a chart does nothing useful. Each sheet pane should show its sheet's shapes and charts at the current zoom and scroll position, and open the text editor for shape text or a chart title.

Today the sheet view creates its drawing area lazily as a plain DrawingPane. It never adds it as a child, so nothing sizes or paints it over the grid. Three other methods are stubs that return null: getShapeView, getChartComponent and toDrawingBounds. Other code is starting to depend on them. The key-typing action asks getShapeView for a shape's text editor, and the new shape text view expects a drawing pane it can lay itself over. Picture insertion adds shapes through the window's drawing control and expects them to show up. With null returns, each of these either fails or silently does nothing.

The drawing pane is generic and cannot know which sheet it belongs to. I will subclass it inline and answer its hooks from the pane's own state. The model is the document's drawing model and the scale is the document's zoom. The origin is the width of the columns and the height of the rows before the first visible column and row, so the shapes scroll with the cells. I add the pane in the constructor and override setBounds so it always covers the whole sheet view at (0, 0). The other option would be a separate overlay managed by the window. That would mean syncing scroll and zoom from outside, and the pane already knows both.

Charts are embedded-object shapes whose object is a ChartDocument. In paintShape I let the shape paint its frame first. Then I translate to the shape's top-left, size the chart view to the shape, paint it, and translate back. getChartComponent becomes a lazy cache built on getChartView and a new registerChartView. createChartView is kept separate so subclasses can supply a configured view; the base version only returns a bare ChartView. createEditorFor also stays a hook that returns null here. Double-clicking a chart checks isTitleAt with y measured from the top of the shape and opens the title editor. Double-clicking any other shape starts text editing if it has a text editor. That title path depends on the chart view actually holding its ChartDocument. This probably only works where a subclass sets the chart, and it needs a look.

getShapeView builds a ShapeView on each call. For shape types where ShapeTypeUtil.hasText is false, the text editor is null, so callers such as the key-typing action skip those shapes. Otherwise the editor is "editing" when the window's current drawing editor is a ShapeTextView for this same shape. Turning editing on opens a ShapeTextView, and turning it off closes the open one. I get the window through getBookView().getMainBean() cast to CalcView. I am assuming that cast holds wherever sheet views live, and that should be checked.

toDrawingBounds turns a rectangle in sheet pixels at the current zoom into DrawingBounds at 100% by dividing each coordinate by the zoom. This fits the pane scaling by the zoom when it paints. It also agrees with picture insertion, which computes positions with a scale of 1. One edge case is a zoom other than 1. Another is a pane scrolled past the first row or column, where the origin must move the shapes with the grid.

Tests should pin down several things. toDrawingBounds at a zoom of 2 halves every field, and at 1 it returns the rectangle unchanged. getChartComponent returns the same instance for the same chart on repeated calls. getShapeView gives a null text editor for a shape type without text and a non-null one for a text shape. isEditing flips once ShapeTextView.open has run for that shape. After setBounds, the drawing area fills the sheet view.